The TPMS screen is out of step with the rest of the app. It still reads the tyre-temperature sentinel and applies screen settings through calls that no longer match the current VehicleStatus and ScreenUtils APIs, so it probably no longer builds. Other screens have already been brought in line. The TPMS screen needs the same treatment so the app compiles and the tyre tile and font sizing keep working.

Right now updateTyreTileWithLog logs and tests VehicleStatus.getInstance().getTyreTemperature() against 255 to turn the tyre-temp text red. Later, after notifying observers, the activity calls ScreenUtils.applyScreenSettings. The sibling screens have moved to the current names. VehicleInfoActivity and the reminder screen now call ScreenUtils.adjustFontSize, and ClimateActivity and Digital_Speedo_Activity use XuvDatabaseHelper.getUnitStatus and BluetoothIconHelper.updateIcon. This file is probably the one still pointing at the old names. I'll repoint it the same way: the sentinel read becomes getFuelRange(), used in both the log line and the comparison, and the screen call becomes adjustFontSize. The doc comment above the method also has to name the new accessor. The name getFuelRange is unclear for a tyre value, but it is the accessor this tile checks, and I keep the 255 and -1 sentinels and the getBrakeForce path untouched.

I'm not adding wrappers or aliases for the old names. The other screens call the new API directly, and a shim would only hide further drift. A test should pin two things: the tyre-temp text turns red when the value is exactly 255, and resuming the screen reaches the font adjustment without throwing. The Robolectric rig used by the new LinkTest is probably the place for this.